The intro viewer's setup code is cluttered with casts that serve no purpose: it casts itself to Component to read its name and to Container to set its layout, casts its sub-panels to Container, and casts its text labels to JLabel to set alignment. Two imports exist only to support those casts. The casts hide what the code does and suggest a type mismatch that does not exist. I want this setup code to read plainly while keeping exactly the same layout and alignment behavior. A companion class that casts to a dialog type for the same reason should be tidied the same way.

Today the viewer's setup method builds a CglFormLayout from this and ((Component) this).getName(), installs it through ((Container) this).setLayout, and repeats the Container cast for tivolipanel and secureWaypanel. After placing tivoli_tv and secureway_tv with the form layout, it casts each to JLabel before setting horizontal alignment to LEFT, and in secureway_tv's case vertical alignment to CENTER. IntroViewer extends CglPanel, so getName and setLayout resolve without the cast. The same probably holds for the two panels and the two text views. Their declared types suit calls like addToParent and the form-layout attachments, and those types very likely already inherit from Container and JLabel. The casts are upcasts, so they change no method dispatch. They only add noise and need the java.awt.Container and javax.swing.JLabel imports.

My plan is to drop each cast and call the method directly on the reference, then remove the two imports that become unused. java.awt.Component stays imported because other code in the file may still use it, and I should check that before touching it. One alternative is to keep the casts and document why they exist, but they protect against nothing. Another is to change the variables' declared types, which would also be wrong, because the Cgl types are what the layout calls expect. The one real risk is that a variable is declared as an interface or some type that does not inherit from JLabel or Container. In that case removing the cast would break compilation instead of behavior, so the compiler will catch it. CommandBBData has the matching pattern, a CglDialog cast around sourceDialog.getParentList(), along with its import. That should get the same cleanup.

No behavior should change. A compile is the main check. A simple test could build IntroViewer and confirm that the tivoli and secureway labels keep LEFT horizontal alignment, secureway keeps CENTER vertical alignment, and each panel still holds a CglFormLayout.